In the unlock history list, a pull-to-refresh can drop the day header above the first entry. This happens when the old list is still on screen and its last item falls on the same day as the first new item. The first page of results should always begin with a header.

To decide whether an item needs a day header, the code sets preTime to the day of the last item in historyAdapter, if there is one, and otherwise leaves it at -1. That seeding is meant for load-more, so that a page continuing the same day doesn't repeat the header. The comment assumes the adapter is empty on the first load. On refresh, though, the old list can still be in the adapter when the new first page arrives. If its last item shares a day with the new first item, that item gets no header.

My fix is to seed preTime only when mRefreshLoadHelper.currentPage is not 1. I'd rather do that than clear the adapter before a refresh, because clearing would blank the list while the request is in flight. The look-me user list uses the same logic and needs the same guard. A test should refresh with a stale same-day list and expect a header on the first item. It should also check that page two still skips a duplicate header for the same day.